When a pivot export to XLS uses custom hex colors, standard palette colors get overwritten. The first new color replaces black at index 8, so anything meant to be black shows the wrong color. With many distinct colors the export can also run past the palette's end and fail. Custom colors should leave standard colors intact, and the export should degrade gracefully when the palette is full.

Right now colorIdx starts at 8 and counts up. Every hex color that palette.findColor doesn't already know gets written with setColorAtIndex at that slot, and then the index is incremented. Slot 8 is black, so the first custom color overwrites black for every cell that relies on it. Nothing ever stops the counter, so once the palette's slots are used up the next write lands past the top of the palette. I want to fill from the other end. Starting at 0x3F and counting down puts custom colors in the rarely used high slots first, leaving the low standard ones such as black alone.

The floor has to be explicit. I will only overwrite while colorIdx is above HSSFColorPredefined.WHITE's index (9), so black and white are never touched. When findColor returns null and no slots are left, I fall back to palette.findSimilarColor, which gives the closest existing entry instead of failing. That fallback lives inside the else branch, so the retIndex = retColor.getIndex() line also has to cover the similar-color result. I'll update the field comment to describe the new direction. A test should check that black at index 8 keeps its RGB after a few custom colors are added. It should also check that more distinct colors than there are free slots still export, with the extras mapped to near matches.